Callers now use different method names on the generic bottom list dialog: a past-tense item-select listener setter, select-by-title, and setting the title text. The dialog lacks these, so those callers don't compile. The dialog should answer to these names and behave exactly as the existing methods do.

BottomListDialog already has setOnItemSelectListener, which stores the listener in onItemSelectListener. It also has setSelectedByTitle and a setTitle it can call. Other classes in this work are getting matching aliases, such as DateUtils.format, AddSubView.setup and ProductUtils.getLocation, so call sites across the code base are moving to a different set of names. I could rename the existing methods, but every current caller of the old names would then break. Instead I'll add thin wrappers. setOnItemSelectedListener forwards to setOnItemSelectListener, selectByTitle forwards to setSelectedByTitle, and setTitleText forwards to setTitle.

Because each wrapper only delegates, null listeners, unknown titles and adapter refresh all behave exactly as the originals do. I still need to check that setTitle here takes a String and is the one reached from this class. A test should show that each wrapper gives the same result as its counterpart: the listener fires when an item is selected, the matching item becomes selected, and the title text is updated.